The main screen has several small but user-visible defects. On tablets the background path is built before the background file name is known, so it can point at the wrong image. The image stream used to read the background's size is left open, and the three update-check connections to the server are never released. Asset copying leaks streams and records success even when copying failed. Every key press is swallowed, so volume and other hardware keys stop working. The background can also react twice to one tap. I want all of these fixed so resources are released and normal device behaviour returns.

In the tablet branch, bgPath is set from ImgContentDir plus bgName one statement before bgName is read from getBackgroundimage().getTableten(). So bgPath picks up whatever bgName held before, probably null or the phone value. The imgPath check just below already uses the fresh name, so the two disagree. Moving the bgPath assignment after the name lookup is all that is needed.

In the size-measuring code, the stream "is" goes into BitmapFactory.decodeStream with inJustDecodeBounds set to true and is never closed. Only opt.outWidth and opt.outHeight are read after that, so I can close the stream right after decoding, with a null check and an IOException catch. The update check has a similar leak. It opens three HttpURLConnections only to call getLastModified and then drops them. Calling disconnect once each time value is captured frees the sockets. The later version comparison only uses time1, time2 and time3, which are plain longs, so it is not affected.

The asset-to-SD copy opens an input and output stream for each file but only closes fos once, after the loop. Every earlier file leaks both streams. I will close is and fos after each file's write loop. The existing fos.close() after the loop then closes the last stream a second time, which FileOutputStream tolerates. A bigger problem is that the catch only prints the stack trace and then falls through to putBoolean("IsMapAssetToSD", true). A failed copy would then never be retried. Returning from the catch keeps the flag unset so the next launch tries again. The reading code that depends on this flag should also get a look, to make sure a missing flag is handled.

onKeyDown currently returns true for every key, so volume and other keys are eaten. Only the branch that handles exiting should consume the event. I will return true inside that branch and delegate to super.onKeyDown otherwise. In the touch handler for iv_bg, the button hit-testing works from event coordinates. The view's click listener probably fires on top of it, so I clear it with setOnClickListener(null) when the touch is handled. I still need to confirm nothing else depends on that click listener later.

Tests should check several things. On a tablet configuration, bgPath should end with the getTableten name. A simulated IOException during asset copy should leave IsMapAssetToSD false. A non-exit key such as volume should reach super.onKeyDown and not be consumed. Stream and connection closing is easiest to check with StrictMode leak detection turned on during startup.